The preferences helper that holds the current grower, farm and selection level is moving away from mutable properties to explicit read and write calls. The report workflow screen's view model still uses the old property style, so it will not build against the new helper. It should read and store the selection the new way and behave exactly as before. It should also cope with a farm whose field lookup returns nothing: the farm header still shows, with no field rows, and the screen does not fail.

Today `ReportWorkflowViewModel` treats `appPreferencesHelper` as a bag of properties. `selectionLevel` is read directly. `onSelect`, `getFarmsByGrowerId` and `getFieldsByFarmId` read `selectedFarmId` and `selectedGrowerId` as nullable properties, and the grower and farm setters assign to them. `getFieldsByFarmId` sorts the result of `fieldsRepository.findFieldsByFarmId(farmId)` with `alphanumericCompare` and assumes a non-null list.

The preferences contract is being reshaped across the app. Property-style members such as the header maps become plain get functions. `setSelectedGFF` accepts nullable ids. The selection state is read through `getSelectionLevel`, `getSelectedGrowerId` and `getSelectedFarmId`, and written through `setSelectedGrowerId` and `setSelectedFarmId`. `CollectionWorkflowViewModel` and `BarcodeReportViewModel` are being moved to the same calls, so this view model has to follow. I could keep property wrappers on the helper so callers stay untouched. That would leave two ways to reach the same stored value, though, so I'd rather call the new accessors directly and keep each expression otherwise as it is. For the field lookup, the sort now has to handle a possibly-null result, probably because the repository signature now allows one. I'll apply `orEmpty()` before sorting, so a missing list behaves like an empty one.

The edge cases should not move. A null grower or farm id still falls back to an empty string in the two loaders. The grower header row is still added, with an empty name when nothing matches. In `onSelect`, when neither id is set, `NoActivitiesError` is still emitted and nothing is counted. `setSelectedGrower(null)` and `setSelectedFarm(null)` must still pass null through to the helper, because clearing the selection depends on that. A null field list should yield the header rows only.

Beyond this file, other callers of the old properties need a look; the helper implementation changes elsewhere. The sibling view models gain `@HiltViewModel`, and whether this one needs it too still needs a look. Tests that mock `appPreferencesHelper` have to stub the new getter functions instead of property getters. A test should pin down four things: a null field lookup gives just the headers, fields still come back in alphanumeric order, the setters write through with the exact id including null, and `onSelect` with no stored ids still emits `NoActivitiesError`.